Files read back with the STC reader lose detail. In old-format files a link style field of 0 ends up as a plain style-1 link, and a positive value always gives thickness 1 instead of the stored thickness. Captions keep their escape sequences, so a multi-line caption shows a literal "\n". Duplicate node ids should keep updating the node already indexed. Saved files should load back as they were written.

In the old-format branch, `linkStyle` starts as the parsed value `i`, and a 0 is turned into style 2. The next check then tests `linkStyle > 0`, which a freshly converted 2 also passes. So the old-format 0 is forced back to style 1 with thickness 1. For a positive value, the code sets `linkStyle = 1` and then passes `linkStyle` as the thickness, so the real thickness in `i` is thrown away. The old field is really a thickness. I'll test `i > 0` and pass `String.valueOf(i)` to `setLinkThickness`. New-format values still pass through untouched, because that block only runs when `!newFormat`. For the caption, the writer escapes text, and in extended format it now writes a line feed or a CR LF pair as backslash-n. The reader has to run `unescapeText` on the field before `setCaption`.

For duplicate ids, the current code relies on `nodeIndex.put` throwing `IllegalArgumentException` and then fetches the existing node in the catch. That ties the behaviour to an exception that may have other causes, and I'd rather not depend on it. I'll look the id up with `getNode` first and only `put` when nothing is indexed yet. Tests should cover four cases. An old-format 0 gives style 2 with no thickness call. An old-format 3 gives style 1 with thickness 3. A caption containing "\n" loads with a real newline. A repeated id updates the first node.